The Android log output from the Unity bridge activity names the wrong callbacks for two UI views. When the promotion view fires a callback, the log line says "nm_uiview_showNoticeView_callback". When the free-charge view fires one, the log says "nm_uiview_showCouponView_callback". In both cases the message actually sent to Unity goes to the correct callback. This makes logcat misleading for anyone tracing which view produced which event. Each log line should name the callback that is really being delivered, so the logs match the UnitySendMessage target for all three result codes of both views.

In the promotion view handler of NMUnityPlayerActivity, there are three listener methods. Each builds a result string with addIntValue: the handlerNum, then a code of 1, 2 or 3. Each then calls UnitySendMessage on _cbGameObject with "nm_uiview_showPromotionView_callback". The Log.i line just before each send still says "nm_uiview_showNoticeView_callback". The free-charge view handler has the same pattern. It sends "nm_uiview_showFreeChargeView_callback" but logs "nm_uiview_showCouponView_callback". The cause is probably that these blocks were copied from the notice and coupon handlers, and only the send target was updated, not the log text.

The fix is to change the label in those six Log.i calls to the same method name passed to UnitySendMessage. The payload, the result codes, TAG and the send calls stay exactly as they are, so nothing Unity receives changes. I considered pulling the callback name into a local string shared by the log and the send, which would stop this kind of drift. But the rest of the activity repeats the literal in both places. Changing only these two handlers would make them inconsistent with their neighbours. A broader refactor is outside this small correction, so I keep the literals and just make them agree.

I need to check all three code paths in each handler, not only the first, because the wrong label appears in every branch. It is also worth scanning the other view handlers in this class for the same mismatch between the log label and the send target. The notice and coupon handlers themselves should already log their own names, but I will confirm that while I am in the file. No callers depend on the log text, so nothing else has to change for this.

These are only log strings, so a test has little to pin down beyond the behaviour that must not move. For the promotion and free-charge views, each of codes 1, 2 and 3 should still reach the matching Unity callback with the same serialized result. If the test setup captures logcat, for example through Robolectric's log shadow, a check that the logged tag text matches the callback name for each code would catch a regression.